On the rebind-phone screen, the confirm button is disabled when the code countdown finishes, even if the user has already typed a verification code. It stays disabled until the code field changes. A failed code request also leaves the button out of step with the field. Confirm should be enabled whenever the code field has content, so users are not stuck.

Right now the countdown-finish callback in UpdateBindPhoneActivity shows the resend button with "重新获取验证码" and then forces upNumBindOkBtn to the unpressed drawable with setEnabled(false). The comment says it stays that way until the code field changes. A user who typed the code during the countdown therefore has to edit the field before confirming. errorGetSmsCode only hides the progress dialog and shows a toast, so the confirm button keeps whatever state the request left it in. I'd still like to check what that state is.

My plan is to tie the button to the field in both places: if upNumBindCodeEdit.length() >= 1, use btn_comm_orange and enable it; otherwise use btn_comm_orange_unpressed and disable it. An empty field still gives a disabled button, so nothing loosens there. The sibling password and phone-number screens get the same treatment. Those screens also restore their voice-code row on error, but this screen doesn't seem to have one. A test should pin down all four cases: countdown end with and without typed text, and request failure with and without typed text.